The cache that maps an installed game's package name to its appId is hard to recognise in the code. In GameDownloadCache the field is called `aCache` and its directory path `strACachePath`. Neither name says what the cache holds, so anyone reading InstalledAppUtils, MODInstalledAppUtils or the home fragment's uninstall cleanup has to trace the code to learn it is an appId lookup. The cache and its path should have names that state their purpose. The storage location and the stored data must stay exactly as they are.

GameDownloadCache keeps a lazily opened DataCache in `aCache`, rooted at the directory in `strACachePath` under external storage. On the first call it creates the directory if needed and opens the cache. Then, when the package name is non-empty, it stores the appId as a string under that package name. If opening throws a RuntimeException, the field stays null and the next call tries again. These names are leftovers of an unclear "ACache" label, and the path name carries a `str` prefix that adds nothing. I'm renaming them to `appIdCache` and `appIdCachePath` so the mapping is obvious wherever they appear. The directory string itself stays unchanged, so existing on-device caches keep being read.

The path is a `@JvmField` read directly from Java in InstalledAppUtils and MODInstalledAppUtils, and from Kotlin in BlackboxHomeFragment when it clears an uninstalled package's entry. Every one of those references has to switch to the new name in the same change, or the build breaks. I'll also update the comment about the field staying null on failure so it names the new field. A few other singletons have vague field names too, such as CrashLogger's `sSdcardConfig` and DownloadController's `downManage`. Renaming them to `sInstance` and `instance` in the same pass is cheap, and their private scope keeps the change inside each class.

This is a pure rename, so behaviour must not move. A test should check that saving a download record still writes the package-to-appId entry under the same directory. It should also check that InstalledAppUtils reads that entry back.